The animation spec type in package m is currently called x0_2, an opaque name that tells readers nothing about what the spring values in BarChartState and the other home-screen composables are. It should carry a descriptive name so the animation code reads clearly and is easier to maintain.

In BarChartState, the spring built by m.d_2.s(0.8f, 260f, null, 4) is held in a local of type x0_2, which is imported from package m. The same unclear type shows up wherever these springs are stored, including placeholderModifier, ItemListContent and the category card's progress spec. Readers cannot tell from the name that it is an animation specification. I am renaming it to AnimationSpec so each declaration says what it holds. The alternative is to leave the name and add comments at each use. That helps less, because the opaque type would still appear in every signature.

This rename goes alongside others in package m and f1: the converters become TwoWayConverter and VectorConverters, and the snapshot type becomes Snapshot. Every import and declaration that uses the old names has to follow, probably in more files than the ones I have open, and the build will catch any I miss. Behaviour stays the same, so tests only need to confirm that the code compiles and the springs keep 0.8 and 260.